In the home page's ShakeCoupon strip, a cell can break its price over two lines when the price is long, for example a four-digit actual price such as ¥2096.73. This is issue 54, point 6. The strip's test already checks that each price stays on one line, but it only covers ordinary prices like ¥117.71, so it would not catch a wide price that wraps. The strip should show every price on a single line, large ones included, and the test should hold it to that with a big-ticket item shown in the strip.

The test `shakeCouponStripShowsPictureAboveTitleCouponAndPrice` works like this today. It adds a ShakeCoupon block to `shopUI`, copies the first TB goods and appends that copy as "摇券新品 海苔" with a ¥7 coupon. It waits for the title to appear and checks how the picture, title, coupon and `gmtMoney` are arranged vertically. Then it walks the strip's children and asserts that each `tvPrice` has a line count of 1. The price values come from the stub goods, and the comment names ¥117.71 as the case it covers. A four-digit price is the width that can force a wrap, so I need one in the strip.

I make a second copy named "摇券大件 冰箱" with `originalPrice` 2299.00, `actualPrice` 2096.73 and `commissionRate` 0. I set commission to zero probably to keep any extra figure out of the price text. The append approach has a problem: new goods land at the end of the list, and the strip may show only the first few items, so the big item might never be drawn. So I put both new goods first. I take a deep copy of the original array as `rest`, empty `tb` in place by removing index 0 until it is empty, and add `goods`, then `big`, then `rest`. I keep the same array object because that is the one `StubServer.state()` returns to the app. Reassigning it would probably not reach the server. I also clone the template from `rest` and not from `tb`, because `tb` is about to be emptied.

The wait condition has to cover the new item too. The strip may render in stages, so I wait until both "摇券新品 海苔" and "2096.73" appear in the texts. Otherwise the one-line loop could run before the wide cell exists. I update the comment to say ¥2096.73 is now covered alongside ¥117.71.

What the test must pin down: the cell with the new title keeps its vertical layout, the coupon reads "券" and "¥7", and every cell in the strip, including the ¥2096.73 one, has a price line count of exactly 1. If the layout still wraps wide prices, this test will now fail. The strip cell's layout or text sizing probably needs attention to make it pass.